The edit-profile screen no longer builds. The rest of the edit-profile code, meaning the host base class and the editing pages such as the email page, now reads the user profile and login state from the app's settings and preferences. This screen still goes through an older profile store and auth manager. It also has a view binding with no view id, and it adds its list divider through a call that is not a real RecyclerView method. The screen should compile again and show the same profile data, Facebook-login state, shop link and over-16 warnings as the pages it hosts.

EditProfileActivity extends BasicEditProfileActivity, which injects a Settings instance and imports Prefs and AuthDataStore. The pages, BasicEditFragment and ChangeEmailFragment, read and write the profile through settings.getUserProfile() and settings.saveUserProfile(), and they take login state from prefs. The activity itself still reads everything through profileStore.getProfile() and asks authManager whether the user logged in with Facebook. That affects the main list adapter, the refresh in refreshTitle(), the username in onCreate(), and both age checks. The host and its pages therefore read the profile from two different places. That can't hold, and it probably doesn't compile once the old store is gone.

I'm fixing this by pointing every read at settings.getUserProfile() and every login-state query at prefs.isLoggedWithFacebook(). I'm not keeping a local alias or an adapter to the old store. The fragments already go straight to settings, and refreshTitle() exists to re-point the adapter at whatever a sub-page has saved. After a page saves, that lookup has to return the profile the page just wrote. The over-16 flag has a different name on UserProfile: it is isOver16, not over16Confirmed. The shop-account branch also needs a check that takes prefs and authDataStore rather than a method on the old store. I still need to confirm that this helper exists where the activity can reach it, and that prefs and authDataStore are really injected into the base, since only the imports point to that.

Two smaller problems would block compilation on their own. The username field carries @BindView with no argument, so ButterKnife has no view to bind; it needs R.id.username. The item decoration goes through mainListRV.h(...), which is not a RecyclerView method. It should be addItemDecoration, the same call BasicEditFragment uses for its own ProfileItemDecoration.

The edge cases mostly carry over unchanged. The birth-date check still skips a null date through Empty.isNull, and it still warns only when the date falls after the cutoff of today minus 16 years. The over-16 toast still shows only when the content is both a BasicEditFragment and a SettingsInfoFragment. Under the new name, an unset isOver16 probably defaults to false, so the toast would show. That matches the old meaning as long as the field semantics match, which I should verify on UserProfile.

A test should open the screen with a stored profile and check three things: the username view shows that profile's username, the adapter receives the Facebook-login flag from prefs, and after a sub-page saves a change, returning to the main list makes refreshTitle() hand the adapter the updated profile. A second case should use a birth date under 16 and isOver16 false and expect the warnings.